The helper that sends a batch of crash or non-fatal exception reports with retry details no longer fits the code around it. It runs as an extension on the exception manager, yet it reaches that class's private members, and it calls the exceptions endpoint with argument names that the HTTP service probably no longer declares. The same data must reach the server as before: the identifiers, the payload, the retry counters and the device-versus-anonymous choice. The pre-send timestamp must still be recorded after every attempt, so that sending and retry bookkeeping keep working.

sendWithRetry is a private extension function on ExceptionManagerImpl, so it only sees the class's non-private members. Right now it uses context, buildExceptionPayloadString, getRetryInfo and updatePreviousTimestampToDatabase, which are all private in the class. It also reads currentTime, zsoId and projectId as properties. It calls network.callWith with appticsAuth = true and passes named arguments to AppticsHttpService.sendExceptions: exceptionType, authToken, appticsDeviceId, date, packageId, email, errorList, zsoid, portalId, and so on. These names probably no longer match the service's parameter list.

I'll keep this as an extension rather than move it back into the class, and open up what it needs. That means making context, buildExceptionPayloadString, getRetryInfo and updatePreviousTimestampToDatabase internal. Inside the function, I'll read the time, zso id and project id through getCurrentTime(), getZsoId() and getProjectId(). I still need to check that those accessors exist and return the same values the properties did. I'll drop the appticsAuth flag, since callWith probably defaults it or no longer takes it. That is worth confirming, because it affects auth headers.

The values stay exactly where they are, and only the parameter names change to the service's current ones. Some of the pairings read oddly. The package name goes to exceptionIdentifier, the APID to productId, the zso id to platform, the project id to appName, and the last-attempt timestamp to lastSessionStartTime. I'll check each one against the service definition rather than assume it is right. The conditional logic is unchanged. deviceId is sent only when userInfo is present, and anonDeviceId only when it is null. customerGroupId is null if appticsOrgId is blank. Retry info is still read before the send, and the timestamp is still taken before the network call.

A test should capture the sendExceptions call and check which parameter each value lands in. It should cover both the logged-in and the anonymous case, including an org id that is blank. It should check that retry fields are null when no retry info exists. It should also check that updatePreviousTimestampToDatabase gets the timestamp taken before the call, even when the response is a failure.